Several measure policies and placement blocks still treat every measured child as the concrete placeable type, even though the values they read are only the measured width and height (`offsetX`/`offsetY`) and the things they do are placing it. The measurement result type is being widened, so these call sites must stop insisting on the narrower type. Otherwise they fail to build, or fail on a cast when a child's measurement comes back as some other placeable implementation. Layout results must stay exactly the same: same sizes, same min/max picks, same clamping.

Right now this class measures children with `getSegment` and stores each result as a `Placeable`. It then walks the `placeables` collection with raw iterators and casts each element to `Placeable` to read `offsetY` or `offsetX`. Three scans do this. One keeps the smallest `offsetY` and one the largest, both with `compareTo` against a running `Integer`. The third keeps the largest `offsetX`. Further down, the artwork, text and thumb children are measured and kept in `Placeable` locals (`imagePlaceable`, `textPlaceable`, `thumbPlaceable`).

The need is in the type, not the logic. Every use here only reads `offsetX` and `offsetY` or passes the result on, and those members probably live on `PlaceableBase`. If `getSegment` is moving to return `PlaceableBase`, assigning to a `Placeable` local no longer compiles without a downcast. A downcast would fail at runtime for any measurable whose result isn't the concrete subclass. The casts inside the iterator loops have the same weakness: a raw `Iterator` gives back `Object`, and the cast to `Placeable` throws if a child yields a different implementation.

I could keep `Placeable` and add downcasts at each `getSegment` call. That keeps the narrow type but moves the failure to runtime, and it hides the real contract. It's better to declare the locals and casts as `PlaceableBase` everywhere the code only needs the size and placement. The same edit runs through the placement lambda's loops and its `LayoutRenderer.place` calls, `MinSizeModifier`, `LayoutMeasurePolicy`'s first/second pair, `TextFieldNode`'s vertical and horizontal branches, and `IconIndicatorMeasurePolicy`'s icon, ripple, indicator and label results. I still need to check that `LayoutRenderer.place` and the `ByteOpAction` and `PlacementBlock` constructors accept `PlaceableBase`. Other users of `getSegment` elsewhere in the project probably need the same treatment.

The edge cases stay as they are. An empty `placeables` leaves `minHeight`, `maxHeight` or `maxWidth` null, just as before. The strict `> 0` and `< 0` comparisons still keep the first element on ties. The thumb branch still picks its constraints from `hasBoundedWidth` and `expand`. The text child is still read with `measurables.get(1)`, so at least two measurables are still required.

A test should check that the sizes reported by this policy are identical before and after for a few child sets: a single child, children with equal heights, and mixed heights where min and max differ. It should also measure a child whose `getSegment` returns a `PlaceableBase` that is not a `Placeable`, and confirm that measuring and placing it succeed with the expected offsets.